The calendar and clock app chooser crashes when an installed app's launcher label is styled text instead of a plain string. The list should still build and show every matching app with its label, so that one app with a formatted name cannot break the settings screen.

In SettingUtilsLibrary, both loops over resolveInfos get the label by casting the result of rInfo.loadLabel(pm) to String. loadLabel returns a CharSequence. When a package supplies a styled label, such as a SpannableString with a bold span, the cast throws ClassCastException, and building the AppInfo list aborts. Calling toString() on the CharSequence gives the plain text in every case, and for a label that is already a String it returns the same text. I keep the plain String field rather than storing CharSequence in AppInfo, because the callers probably only need the text. The same cast sits in SettingCalendarAndClockAppListActivity's own list-building loop, so it has to change too.

A test should install an app whose label is a spanned CharSequence and check that the chooser opens. It should also check that the list has the entry labelled "Notes" and that nothing throws. The test's install helper then needs to take a CharSequence label.